The only screen test we have, for the first activity, has private helpers that walk the activity's view tree and pick out views of one kind. Only that test can use them. We are adding Robolectric tests for the second activity's top-apps catalog screen. Those tests need the same things: gather every view on a screen in order, find text, and pick out image views, rating bars and text views. The tests should reuse one shared way of inspecting screens instead of each copying the tree-walking code.

Right now ActivityFirstTest keeps an instance field `views`, set up eagerly as an empty list. `startFromLauncher` fills it by calling a private, non-static `collect` that recurses from `android.R.id.content` and appends into that field. `images()` loops over the field and casts anything that is an ImageView. All of this depends on the instance and on one activity, so a second test class such as ActivitySecondTest cannot call it. The helper for finding a view by its text can already be used that way, probably because it already takes the list as a parameter.

I want a package-visible static `views(Activity)` that builds and returns a new list, in tree order. `collect` becomes static and takes the list to fill. The `images()` filter becomes a generic `ofType(List<View>, Class<T>)` built on `isInstance` and `cast`, so callers can ask for RatingBar or TextView as well as ImageView. `images()` keeps its name and now delegates to `ofType`, so the existing first-activity tests stay as they are. The `views` field now just holds the result and is no longer set up eagerly. I also need the `android.app.Activity` import. Subclass matching still works the same as `instanceof` did, so the ImageView count and order stay the same.

The new tests depend on order. They index `ofType(..., ImageView.class).get(1)` and the first RatingBar, so the pre-order walk has to stay as it is. The first-activity tests should pass unchanged. The second-activity tests then check that the shared helpers return views in the order the screen lays them out.